After a successful Shopify login, the login screen fetches the customer, but its callback no longer matches the repository's customer fetch. It expects the wrong customer type and builds the callback the wrong way. The login flow should compile and work again.

In `onShopifyLoginResult`, on success I call `ShopifyRepository(this).fetchCustomer` with an anonymous `ErrorResultCallback<Customer>()`. The parentheses treat `ErrorResultCallback` as a class to extend. Elsewhere it is already implemented as an interface, for example in the addresses screen's `object : ErrorResultCallback<AddressesResponse> { ... }`. The callers also disagree on what `fetchCustomer` returns: `Customer` here, `AddressesResponse` for addresses, `CustomerInfo` in the profile presenter. The repository is probably moving to a single `ShopifyCustomer` result, so every caller has to follow.

Here the fix is small. I import `ShopifyCustomer` in place of `Customer`, drop the constructor call, and type `onResult` as `ShopifyCustomer?`. I keep the parameter nullable because the result is ignored and `onLoginSuccess()` runs regardless. `onError` keeps dismissing the dialog when there is one and showing the error. The addresses screen and the profile presenter need the same type switch. A test should check two things: a successful fetch still reaches `onLoginSuccess`, and an error still dismisses the dialog and shows the message.